The numbered particle renderers for "p1" through "p10" are being retired in favour of effect classes named for what they draw, such as atlas, sprite, rain drop, rain stripe, spark, snow and sparkle. The effect factory still builds the old numbered renderers, so it no longer matches the effect classes that are meant to be used. The factory needs to build the new effect for each particle id. The ids themselves, "p1" to "p11", must keep working unchanged because effect data refers to them. Every existing effect should still look and behave the same.

The factory switches on particleData.getParticle() and builds one renderer per id. Today "p1" to "p10" each build the matching numbered class, such as P1ParticleRenderer or P10ParticleRenderer, from the context and bitmap. "p8" is the only one that also passes particleData.getCount(). "p11" builds P11ParticleRenderer. The particle code has been reorganised into effect classes with descriptive names, spread over several packages. Some of those packages have names whose purpose is unclear, such as e.h and e.i. The numbered classes are being replaced, so the factory has to point at their successors.

I am keeping the string ids as they are. They are the contract with the effect data, and renaming them would break stored or bundled definitions. Only the object built inside each case changes. The mapping is: p1 to AtlasEffect, p2 to SpriteEffect, p3 to RainDropEffect, p4 to RainStripeEffect, p5 to the SparkEffect in the spark package, p6 to SnowEffect, and p7 to SparkleEffect. p8 goes to the RainEffect in the rain package and still receives the count. p9 goes to the RainEffect in particle.rain, and p10 to the SparkEffect in particle.spark. p11 stays on P11ParticleRenderer, so its import stays. The other ten numbered imports go.

Two names clash. There are two classes called SparkEffect, in spark and in particle.spark, and two called RainEffect, in rain and in particle.rain. Java has no import aliasing. I could rename one class of each pair, but that would spread the change into files that have no other reason to move. Instead I import the particle.* versions, which are used for p9 and p10, and fully qualify the other two in the p5 and p8 cases. It is verbose, but it keeps the choice explicit at the point where it matters. This is also where a mistake would be easiest to make: swapping p5 and p10, or p8 and p9, would still compile and only show up on screen.

Each new class must accept the same constructor arguments the old one did. For most that is (context, bitmap). For the p8 rain effect it is (context, bitmap, count). I still need to check every constructor signature against these calls. The comment noting that only p8 takes a count stays true. The null handling around the switch, which the nearby comment about NullPointerException refers to, stays as it is.

The supporting particle systems are moving onto a shared base at the same time. That base keeps its floats in a buffer reached through particleData with get and put. It exposes bind and unbind in place of bindRenderer and unbindRenderer. The rain particles now walk currentParticleCount. Those changes live in the particle system classes and do not touch the factory's interface. Any other caller that still constructs P1 to P10 directly probably needs the same update, and I should search for remaining references before the old classes are removed.

A test should run every id from "p1" to "p11" through the factory and check the exact runtime class, including the full package for the duplicated names. That means confirming that "p5" and "p10" yield different SparkEffect types and that "p8" and "p9" yield different RainEffect types. It should also check that the count from the data reaches the p8 effect and that "p11" still yields P11ParticleRenderer.